The product loader still talks to the old per-screen types: its own product sort class, a separate showcase collection request whose size field is called productCount, an old Shopify request helper, and a request queue reached through the translation helper. Meanwhile the rest of the app has moved to a single shared sort class that is passed between screens, and a single showcase request type. Because of this split the loader no longer matches its callers. The loader should use the shared types and helpers so products, collections, search and showcases all load and sort through one model.

Right now ProductLoader builds its default sorts from app.model.ProductSort. fetchProducts falls back to RELEVANCE with reverse false. fetchCollectionProducts falls back to COLLECTION_DEFAULT with paging reset. searchProducts uses RELEVANCE with paging reset when no collection is given. For collection showcases it fills a ShowcaseCollectionRequest with collectionId, productCount, a CollectionSort and the showcase, and fetchShowcaseCollection reads those fields back. The customer refresh branch goes through ShopifyRequests.validateCustomerToken, and the Weglot languages request is added to WeglotTranslationHelper.getRequestQueue().

The need comes from the other side. The sort is now one class, model.SearchConfig. It covers every name the code used for it, app.model.ProductSort included, and it carries sortKey as an Object, reverse as a Boolean, a descending flag and resetPaging with setResetPaging. The showcase request is now models.SearchRequest, which holds collectionId, limit, sort and showcase. The translation helper has moved and is built around SearchRequests for its requests. So the loader has to take and create SearchConfig everywhere it used ProductSort, and SearchRequest with limit where it used productCount. It has to add the languages request to SearchRequests.getQueue() and go through ShopifyApi for the customer call.

I could keep ProductSort and convert it at the loader's edges, or wrap the new request type. That would leave two classes for one idea, and the sort is passed between screens as an intent extra, so a screen could easily get the wrong one. Switching the types in place is simpler. The defaults stay as they are because SearchConfig has the same sortKey, reverse and setResetPaging members. I will keep the local variable names such as productSort so the query-building code below them does not change.

Edge cases. limit is an Integer, while fetchShowcaseCollection stores it in a primitive int productCount. If getProductCount() can return null, that unboxing would throw, so I need to check what it returns. sortKey is now Object, so anything that reads productSort.sortKey as a specific enum, such as CollectionQuery and the search query builders, probably needs a cast or has to accept SearchConfig. I need to check those signatures. The descending flag is for the search providers. These Storefront paths set only reverse, so descending is left at its default.

Other things must move with this. Every caller of fetchProducts, fetchCollectionProducts and searchProducts has to pass a SearchConfig. CollectionQuery's constructor must accept it. ProductLoader needs imports for ShopifyApi and SearchRequests. The customer refresh path now calls ShopifyApi.fetchCheckoutById(shopifyToken, callback) in place of the token validation. It runs only when the token has at least 30 more minutes. I still need to confirm that this call gives the callback what the refresh branch expects on success. Callers that read the old getRequestQueue also need to be found.

A test should pin down three things. A null sort passed to each fetch method gives the expected key, reverse false, and paging reset in the collection and search cases. A showcase's product count reaches fetchShowcaseCollection through limit unchanged. The languages request ends up on the SearchRequests queue. A round trip of SearchConfig through a Bundle would also show that it still survives being passed between screens.